The interstitial ad can be triggered twice if the show call fires again while a loading dialog or ad is already on screen. That stacks dialogs and starts a second show. A repeat call should do nothing until the current ad is dismissed or fails to show.

The show path checks `adShown` before creating `myDialog` and scheduling the ad, but nothing sets it to true at that point. In `onAdShowedFullScreenContent` the callback even sets `adShown = false`. So during the roughly 1000 ms between the loading dialog appearing and the ad displaying, and while the ad is up, the guard never blocks. A second tap opens another loading dialog and queues another show. I'll set `adShown = true` as soon as the guard passes, before `showLoadingDialog`, so the window is closed from the first call. The show callback should keep it true rather than clearing it. I'll add a comment on what the flag protects.

The flag must be reset once the ad ends. The dismissed and failed-to-show callbacks probably need to clear `adShown`, and I still need to check them. Otherwise interstitials stop showing for good after the first one. I also need to check whether any path bails out between setting the flag and the ad showing, for example when `mInterstitialAd` is cleared or the activity is finishing. That path would need a reset too. A test should call show twice in quick succession and assert one dialog and one show. It should then assert that a later call works after dismissal and after a show failure.